LoadPageContinuation and its sibling continuation classes import Continuation, ContinuationImpl and ObjectRef from short, unclear packages such as ia, ka and sa, and these names differ from file to file. The classes should use the standard Kotlin coroutine runtime types so they build and link against the real library consistently.

Right now LoadPageContinuation extends a ContinuationImpl from package ka. Its constructor takes a Continuation from ia, and its L$1 and L$2 fields are typed as sa.ObjectRef. Other continuation classes in app.content and app.data pull the same concepts from still other packages, such as continuations, coroutines.BaseContinuation and refs.ContinuationHandle. These sets of names cannot all be right, and the state machines that use these fields expect the real runtime types. So I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref. I am not adding adapters or aliases, because the standard runtime already has exactly these types.

ObjectRef becomes the nested Ref.ObjectRef. Where a boolean holder is used elsewhere, it becomes Ref.BooleanRef. The generic parameter in the constructor probably needs a raw cast to Continuation before it is passed to super, to match the runtime's constructor signature. I also need to update the code that reads or writes L$1 and L$2 to the new types. A compile plus one suspend-and-resume run of loadPage should confirm that the saved refs come back intact.